The level-scaled values in the Thunder Strike enchant are chance, direct damage and area radius. Each is set through a mutable placeholder variable that a switch statement assigns, and that variable is then copied into the one actually used. This is verbose and easy to get wrong when a level is added or tuned. I want each value expressed directly per level, with identical numbers and behaviour. The other enchants that use the same pattern should get the same cleanup.

Right now ThunderStrikeEnchant declares chanceValue, dmgValue and radiusValue uninitialised. Arrow-form switch statements on lvl assign them, and then chance, dmg and radius are copied from them. The lines read the same way three times: declare, assign per case, copy. Nothing is wrong at runtime. The placeholders just add noise, and a reader has to confirm every case assigns. I'll turn each one into a switch expression that yields the value directly into chance, dmg or radius. The compiler then enforces that every path yields a value, and the per-level table stays easy to read. Inlining helper methods or lookup arrays would be alternatives, but the switch keeps the existing case/default shape and comments in place.

The mapping must be preserved exactly. Level 1 gives 0.35f, 3.0f and 0.0D. Level 2 gives 0.55f, 6.0f and 2.5D. Anything else falls to the default of 0.75f, 9.0f and 4.0D. The radius > 0 guard that skips the area step at level 1 stays as it is, and so does the aoe ternary. The comment about level 1 using 0.0 now sits just above the radius expression. The same rewrite goes into ExplosiveStrikeEnchant, MagnetEnchant and DecapitationEnchant with their own values. A test should check, per level including one above 3, the chance threshold, the damage passed to the target and whether the area step runs.